The coroutine body that fetches the large icon for the player notification is written against short, unclear type names (w.q, w.t.d, l0_2, p, i and an annotation w.t.j.a.e) rather than the standard Kotlin coroutine library types it actually relies on. Nobody reading or maintaining it can tell what it extends, what it returns or which scope it holds. The Qobuz player coroutines have the same problem. The class should be expressed in the real Kotlin and kotlinx.coroutines types, with no change in behaviour, so it can be understood, navigated and compiled against the standard libraries.

FetchLargeIconCoroutine currently extends a class named i and implements an interface named p. It carries a w.t.j.a.e annotation that records the Kotlin lambda it stands for, and it stores its scope as an l0_2. Its create method builds a fresh instance with a completion typed as w.t.d and returns it cast to w.t.d<q>. A method called p does the same construction, runs invokeSuspend with q.a and returns q.a. The body runs an unclear helper n.c.q.a.R2, loads the icon, logs any exception through the service's Logger2, and ends by returning q.a. From the shapes alone, these are a suspend lambda base, a two-argument function, a continuation, Unit and a coroutine scope, but none of that is visible to a reader or to tooling.

I'm going to map each one to its real counterpart. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The base becomes SuspendLambda, and p becomes Function2<Object, Object, Object>, whose method is invoke. w.t.d becomes Continuation, q becomes Unit with Unit.INSTANCE for q.a, and l0_2 becomes CoroutineScope. The super(2, completion) call, the double cast in create and the catch-and-log body all stay exactly as they are. I'll leave the R2 call and the logger usage untouched, because they are outside what this task covers. The companion Qobuz coroutines, HandleReadyStateCoroutine, NotifyErrorCoroutine and NotifyEventCoroutine, get the same treatment so the whole group is consistent.

I'm keeping Function2 raw-ish with Object parameters rather than tightening it to Function2<CoroutineScope, Continuation<Unit>, Object>. A stricter generic signature would force changes in how callers pass these objects and would move the casts around. That is a separate cleanup, and here I only want to rename types. For the same reason I'm keeping the redundant double cast in create instead of simplifying it.

The rename of p to invoke matters most. Anything that calls .p(...) on these objects, or relies on them being instances of the old interface, has to be updated. Those call sites still need a look, probably where the coroutine is launched from BasePlayerNotificationService and the Qobuz player classes. Each invoke keeps its own return behaviour. This one runs invokeSuspend and then returns Unit regardless, while NotifyErrorCoroutine and NotifyEventCoroutine return whatever invokeSuspend returns. I need to preserve that difference. The @Override on create and invokeSuspend must still resolve against the real base class signatures, so the compiler will confirm the mapping.

A test should launch the coroutine through invoke with a scope and a completion and check that it returns Unit.INSTANCE. It should also check that an exception thrown while loading the icon or updating metadata is logged through logExceptionMessage and not rethrown. Finally, it should check that create produces a distinct instance whose scope field is the object passed in.